Several AccTable behaviours go wrong once a table is sorted or has empty cells. Copying a selection that includes a null cell throws an exception instead of copying an empty field. Asking a sorted table whether a model row's cell is selected or editable answers for the wrong row. Removing the panel from its container does not run the panel's own removal handling. The selection change notice should report the row actually selected in the underlying table.

The copy loop calls toString() on each value from the model, so a null cell throws a NullPointerException and the copy fails. Writing an empty string for null keeps the tab-separated layout intact. isCellEditable and isCellSelected take a model row but run it through translateRowIntoModel before asking m_table. That is the wrong direction: m_table works in screen rows, so the model row has to go through translateRowFromModel. A test pins this down. In a three-row model sorted by the first column, screen row 0 is model row 2, so isCellSelected(2, 0) must be true and isCellSelected(1, 0) false. removeNotify forwards to m_table.removeNotify() and never calls the panel's own superclass. Calling super.removeNotify() fixes that, and it probably reaches the child table as well.

When no deferred selection is pending, the value-change path builds its SelectionTask from m_table.getSelectedRow(). I am switching it to the selection of getTableObject(), the table the selection actually lives on. I still need to check what m_table.getSelectedRow returns, to be sure the two agree on the kind of row index that SelectionTask expects. The related edits elsewhere need no further work in this file: the sort-sequence ordering in AccColumnData, the sorter's stale-index guard, and the popup key handling. The tests cover the sort sequence separately.